The map screens hardcode the same close zoom level in several camera moves, in both the anonymous item detail screen and the booking screen. Tuning the default zoom means finding and editing every literal, and it is easy to miss one. The wanted outcome is a single shared default zoom that every one of these camera moves uses consistently.

In the anonymous item detail screen, the camera centres on the user's current location in two places. One is the early-return branch that runs when no driver is bound on the map and PassApp.getCurrentLocation() is non-null. The other is onMapReady after mMap is assigned. Both pass 18f directly to CameraUpdateFactory.newLatLngZoom. The booking screen repeats the same value as 18.0f for the animated location update, the deep-link target and the pickup waypoint. None of these are tied together, so changing the zoom in one place silently leaves the others behind.

I'll swap each literal for a DEFAULT_ZOOM constant. Since BookingActivity extends BaseMapBindingActivity, that base class is probably a natural home for it. AnonymousItemDetailActivity extends NewBaseBindingActivity, though, so I still need to check that DEFAULT_ZOOM actually resolves there, or declare or import it. I'll keep the value at 18 so behaviour is unchanged. Any test should simply confirm that the initial camera zoom on these screens still matches that default.